The in-call tests can't check toast messages. The new test for in-call controls (keypad, mute, speaker, Bluetooth, hide and return through the notification, hang up) has to assert that tapping Bluetooth without a device shows the "open Bluetooth failed" toast. Tests need a simple way to read what the last toast said.

AppDriver already has waitUntil and a texts helper that collects the text of a view tree, but it has no way to read a toast. Robolectric's ShadowToast.getTextOfLatestToast only works for toasts made with makeText. The app probably shows some toasts through its own layout set with setView, and for those the shadow's text would not be the message. So I'll add a static toastText() that takes ShadowToast.getLatestToast(). If there is no toast, it returns null. If the toast has a view, it gathers that view's text with texts(...) and trims it, since the joined text may carry extra whitespace. If there is no view, it falls back to getTextOfLatestToast.

This keeps callers from caring which kind of toast the app used. The inCallControls test in CallJobsTest uses it after idling the main looper, comparing it against R.string.AppUserControl_OpenBluetoothFailed. The imports for Toast and ShadowToast come along with it.